When a user cancels a schema comparison while the snapshots are being compared, the compare engine quietly returns whatever change sets it has so far. The task then looks like it finished with an empty or partial result. Cancellation should be reported as an error, so nobody mistakes it for a real "no differences" report.

Right now, in LBCompareEngine, there are two `monitor.isCanceled()` checks that just `return changeSets`. One follows the snapshot comparison and the other follows assigning `changeSetsFinal`. Because of that, the caller can't tell a cancelled run from a finished one. The first check also comes before the case-sensitivity restore. So a cancel at that point skips `changeCaseSensitiveDBStatus(..., true)` and leaves databases switched to case-insensitive. I'll move that check below the restore, then have both checks throw `CMPException("Comparison report generating stopped by user.")` and not return. Throwing an exception probably suits callers that already handle compare failures better than returning a sentinel value would.

The test should cancel the monitor only once the "Compare snapshots" subtask begins. It then checks three things: the result is null, the cause message equals that exact text, and no error dialogs were shown. The existing check that an early cancel gives an InterruptedException should still hold. How the task layer wraps and shows this exception still needs a look.